The basebiz module has been reorganized. BaseParentFragment now lives in the base.fragment package instead of components.fragment, and the load extension lives directly under ext instead of runtime.ext. Fragments across the parent app still import the old locations, so they no longer compile and need to point at the new packages.

This fragment imports BaseParentFragment from basebiz.components.fragment and the load extension from basebiz.runtime.ext. After the restructure those are at basebiz.base.fragment and basebiz.ext. The fix is to change just those two imports. The log extension still comes from runtime.ext, and the two other fragments in the same sweep that import it keep importing it from there, so it stays. The HEvent and HEventPool imports stay too. I'm not adding typealiases or forwarding declarations at the old paths. That would keep two names alive for one class, and every caller is being migrated anyway.

The same two-line swap goes into several other fragments: the lamp, BMW, device home and bottom-sheet ones among them. One of them also keeps getDataItemCount from runtime.ext. There are no runtime semantics to test. The check is a full compile of the parent module with no unresolved references to the old packages, and a quick launch of the affected fragments to confirm images still load.